The message-security tests only check the SOAP body. Signing and encryption of header elements are never exercised, so a regression there would go unnoticed. The tests should show four things. A signature covers each header element as well as the body. Setting WSS_SIGN_BODY_FLAG to "N" leaves the body unsigned but keeps the headers signed. Encryption hides header contents as well as the body, and decryption restores them. All of this should hold for a realistically indented envelope, not only one written on a single line.

Today the WSS tests build every message through `message()`, which passes an empty header string and puts a single `b:Req` element in the body. The signing test signs it, verifies it, changes the body text and expects `verify` to throw. The encryption test checks that the body turns into one `EncryptedData` element and comes back as "pay 100" after `verify` with the private-key password. Nothing here puts an element in the header, so whether headers are signed or encrypted is not pinned down.

I want a second fixture with a real header entry, an `h:Token` in `urn:h` holding "t1". I will write it as an indented full envelope, with newlines and spaces around the header child and the Header and Body elements. That is the shape messages have when read from a file or a pretty-printed request. It also brings whitespace text nodes in among the elements. Code that walks header or body children could stumble on those text nodes if it assumes every child is an element. The sibling tests for SoapUtils and ElementWrapper are getting indented variants for the same reason. The WssUtils code that picks parts to sign or encrypt probably needs a look to be sure it skips non-element nodes.

The signature test should cover both settings of the body flag. With default signer settings, changing the Token text after signing must make `verify` fail. With `WSS_SIGN_BODY_FLAG` set to "N", changing the body text must still verify, because the body is outside the signature. Changing the Token text in that same message must then fail, because the header is still signed. This separates "the body flag is honoured" from "headers are always signed", and it catches a change where turning off body signing also drops the headers.

Several tests now need the same "verify must fail" check, so I will pull it into an `assertFailsVerify` helper. The existing body-tamper check will use it too. It catches a broad `Exception`, the same as the inline version, so I am not tying the test to one exception type.

For encryption I will switch the existing test to the token fixture. The current assertions stay: one `EncryptedData` in the body, and "pay 100" gone before decryption and back afterwards. I will add that the Token no longer holds "t1" after encryption and holds it again after `verify`. The header lookup goes through `getElementsByTagNameNS` on the SOAP header. So the pre-decryption check only works if the Token element can still be found by name and has had its content encrypted. If header encryption instead replaces the whole element, `item(0)` would be null and the test would throw. I need to confirm against the WssUtils encryption settings that content-level encryption is what applies to header parts.